Typing into the info dialog's input field misbehaves. When the dialog's input is set up more than once, the filtering of disallowed characters seems to run repeatedly. After such characters are stripped, the cursor often lands in the wrong place, and replacing a selection can move it before the start of the text. In the "show password" mode the keyboard also behaves oddly. Input should filter once, keep the cursor right after the typed text, and show a normal text keyboard.

Right now, each time the input setup in PwInfoDialog runs, it calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. Configure the dialog twice and two watchers fire on every edit. Each one may call setText and setSelection, so filtering and cursor moves happen more than once. I'll keep a reference to the current watcher in a field and remove it before registering the new one. That is simpler than restructuring the setup so it only runs once. The cursor math in onTextChanged is also wrong. It uses start + count - before - i, but after a replacement the inserted text ends at start + count whatever before was. Subtracting before pushes the cursor too far left, and for a large replaced selection the result can go negative, which setSelection rejects. The fix is start + count - i, clamped with Math.max(0, ...). I'll also update the comment's worked example.

Separately, the visible-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is probably not a valid text input type, so the keyboard may not behave as a text keyboard. I'll OR in TYPE_CLASS_TEXT. Tests should cover three things: after setting up the input twice, typing a disallowed character triggers one filter pass. When a multi-character selection is replaced and a character is stripped, the cursor lands right after the kept insertion and never goes below zero. Visible mode reports a text-class input type.